TwoPartSelectView reads its custom XML attributes from a TypedArray using bare integer positions (0 through 7). It also builds its layout params from the raw values -1 and -2. Whether those numbers are right depends on the current order of the styleable array, and that order lives somewhere else. If anyone reorders or extends the attribute declaration, the view will quietly read the wrong attribute, for example the dependency instead of the dialog message. Each read should name the attribute it wants, and the layout sizes should say plainly what they mean. Behaviour must stay exactly the same.

Right now both constructors inflate `two_part_selectview` and set its layout params with `new RelativeLayout.LayoutParams(-1, -2)`, which means match-parent width and wrap-content height. The attribute constructor then calls `obtainStyledAttributes(attrs, StyleableResources.twoPartSelectView)` and reads index 0 as title, 1 as summary, 2 as prefKey, 3 as dependency and 4 as dialogMessage. Index 5 is isSwitcher with a default of true, 6 is the select array resource and 7 is the icon, both defaulting to -1. A comment even warns that these indexes follow the array order. That warning is the problem: the link between a number and an attribute is only kept by hand.

I'll use the named index constants on `StyleableResources`, such as `twoPartSelectView_viewTitle`, `_viewSummary`, `_prefKey`, `_dependency`, `_dialogMessage`, `_isSwitcher`, `_contentId` and `_iconDrawable`. That way each read refers to its attribute by name. I still need to check that these constants exist in `StyleableResources` and hold the values 0 through 7 in this order. If they don't, the "no behaviour change" claim fails. The other option, keeping the literals and adding more comments, leaves the same fragility in place. For the layout params I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same -1 and -2. The defaults of true and -1 stay as they are. The comment above the reads that describes index positions should probably be reworded or dropped, because it no longer matches the code.

The same clean-up fits SelectView, MenuButton and CircleProgressBar, which also read their styleable arrays by bare index. Those get their own named constants. CircleProgressBar reads the same background-colour attribute twice, and I'll keep that as it is. A useful test inflates TwoPartSelectView from XML with every attribute set to a distinct value. It then asserts that title, summary, prefKey, dependency and dialogMessage each get their own value. It should also check that isSwitcher defaults to true when absent and that the resource ids default to -1 when absent.